The replay step data uses terse, unclear field names (solved3BV, speed, flags) that don't say what they hold. Consistent, self-describing names for solved 3BV, 3BV per second and the flag count would make the replay frame model easier to read and use from the player UI.

In Game, the loop that builds each replay step counts solved islands and stores that count as a string in step.solved3BV. It divides the count by step.time and formats the result to two decimals as step.speed, falling back to "-" when that throws. It formats the remaining mines as step.minesLeft and copies the flag count into step.flags. The step type now uses solvedBBBV, bbbvPerSecond and flagged, and "speed" in particular hides that the value is 3BV per second. So here I only retarget these assignments to the new names and leave the counting, formatting and fallback as they are.

Every other reader of these fields, probably the player views that show step statistics, still needs a look, because those uses have to follow the rename. A test should check that a frame carries the same solved 3BV, rate and flag values as before under the new names.